The chat message store sits in an unrelated push package under the cryptic name i5_2, with members like b_3, c, o(), u() and w(). Callers such as the send callback are hard to read or change safely. It should live with the chat code and use names that say what each member does.

In MessageSendCallback, the success path sets the message status to 2 and calls presenter.adapter.w(info). It then walks presenter.adapter.b_3 to find the first message with a matching id, plus a tips message right after it. The failure path sets status 3 and calls w(info) again before it notifies the caller. Nothing is broken here. The problem is that b_3 and w say nothing, and the class sits in a push package. ChatPresenter and MediaTaskCallback have the same problem with o, u and c.

I'm renaming the class in place and moving it to app.chat as MessageStore, not wrapping it. A wrapper would leave two names for one object. The renames are b_3 to messages, c to adapter, o to clear, u to notifyChanged and w to update. Here that means update(info) and .messages. Behaviour must stay the same. A test should check that the status after a send is 2 on success and 3 on failure, that the updated row is refreshed, and that the id-matching walk still finds the same entries. Other callers of the old names in files I haven't opened still need to be checked before this builds.